Each time the wakeup screen's pager is rebuilt, another page-change listener is attached to the same pager, and the old ones are never detached. After a few rebuilds, one page change runs the handler several times, and old handlers still act on stale state. Each page change should be handled exactly once, however often the view is rebuilt.

The setup method that builds the pager calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every run. The comment about startItem says this runs on every rebuild, not only the first. ViewPager keeps a list of listeners, so these pile up, and each one likely captures the state of the build that created it. My fix is to keep the current listener in a field, pageChangeListener, remove it before building the new one, then add the new one. On the first run the field is null. I still need to confirm that ViewPager.removeOnPageChangeListener tolerates null; I expect it just does nothing when the listener is not in the list.

I could hoist the listener so it is created only once, but its body probably refers to state from the current build, so replacing it each time is the smaller change. I also rule out clearOnPageChangeListeners, because it would remove listeners that other code may have registered. A test should rebuild the view several times, change the page, and check that the handler runs exactly once.